The browse screen's content class, and the composable holders it hands itself to, pass callbacks through one-off interfaces whose methods have short, unclear names (q, h, a, l), and they return a private unit value instead of Kotlin's own. Because of that they cannot be handed to anything that expects Kotlin's standard function types, and every call site is hard to read. I want these callbacks to be ordinary Kotlin function types returning Kotlin's Unit. Everything they do today must keep working exactly as before: cards, play and open actions, the tutorial, and the idle timer that brings up the ambient screen.

Today BrowseContent implements c91, d91, e91, o81, m81 and ParamLambda all at once. A kind field picks the behaviour. q(item, modifier, composer, changed) draws a card's title, plus season and episode for kind 0. a(value) plays an item, opens a series or marks the tutorial as seen. a() plays, goes back to the series or closes the tutorial. l and h do nothing. A separate invoke(scope) from ParamLambda runs kind 7, the idle timer. Each of the others returns pt4.a. The same class instances are passed into ComposableContentLambda, ComposeContentLambda and ListRowRenderer, and those are driven through h and a. Nothing here can meet Kotlin's Function types, so I'm switching the whole family together. I'll use Function0 through Function4 and return Unit.INSTANCE.

The mapping by arity is direct. o81 becomes Function1, m81 Function0, c91 Function2, d91 Function3 and e91 Function4, and each method is renamed to invoke. The one snag is ParamLambda. Its invoke(Object) has the same erased signature as Function1's invoke(Object). I can't keep two bodies, and I don't want to keep ParamLambda only to share a method with Function1. So the kind 7 body moves into the single-argument invoke as its own case, next to play, open and tutorial-seen. I'm placing it first in the switch, which reads fine because every case is separate. Its comment moves with it.

There is one edge case. Kind 7 does not return Unit. It posts a Runnable to a main-looper Handler after IDLE_MILLIS, which sets backPressState to true. It then returns an EffectDisposable that removes that callback. That return value has to survive the merge, so case 7 returns early and does not fall through to the shared Unit.INSTANCE at the end. The other cases keep their break-then-return-Unit shape. Whatever registers kind 7 as an effect currently calls it through ParamLambda. It probably has to change to accept a Function1, and it still needs a look.

Other code has to change at the same time. ComposableContentLambda and ComposeContentLambda become Function3, and their constructors take Function1, Function2, Function4 and Function0 where they took o81, c91, e91 and m81. Their h becomes invoke, and the casts inside their cases change too. MainContent gets the same treatment. Inside BrowseContent, the calls .h(width, comp, 0) and .h(new bs() {}, comp, 0) become .invoke, and ListRowRenderer's .a(scope) becomes .invoke(scope). ListRowRenderer itself therefore needs its method renamed, presumably as a Function1. I also need to check every other implementer and caller of these interfaces, and whether pt4 still has any user once this is done.

I considered a smaller step: keep the old interfaces and have them extend the Kotlin ones. That would leave two method names per type and put off the rename without removing any confusion. The holders already cast their Object fields per case, so swapping the declared types costs about the same as wrapping them. A clean switch is simpler.

Tests should check that behaviour is unchanged through the new entry points. Kind 7's invoke should return a disposable. Disposing it before the delay should leave backPressState untouched, and letting the delay pass should set it to true. Kind 5 with true should write tutorial_seen to player_settings. The four-argument invoke for kind 0 should emit the "S… E…" line only when both season and episode numbers are present. Every other path should return Unit.INSTANCE.